The headset models' settings classes (R55 among them) each extend a base class that only fits headsets. Each model also exposes its settings through that headset-only type. We want these per-model settings to sit on the shared device-level settings base in the asus utils package, and to be exposed through that type. Code that works with any supported device can then handle a headset's settings without knowing the headset class. Behaviour must not change for users: saved profiles, volume and the audio-effect state must load and save exactly as they do today.

Today `Headset_R55.Settings` extends `HeadsetSettings`, and the outer class declares `override var settings: HeadsetSettings`. The settings class overrides `audioEffect`. When that is switched on, it starts `AudioHelper` and pushes the current profile together with its `audioProfileMap` entry. It also overrides `audioProfile`, whose setter only stores the value. `load()` reads `audio_volume` and `audio_profile` and the maps from device storage, but only when the stored version is above zero. `save()` writes them back. The sibling models (R75, R75H2, RGO) follow the same pattern and are moving to the same base in the same step.

The need is structural. The settings hierarchy should be rooted in the shared base in `com.teltario.armourycrate.headsetlib.utils.asus`, not in the headset-only class. So I change the superclass of `Settings` and add the import. I also retype the `settings` override so callers see the shared type. Declaring the property as the shared type matches what the other model classes are doing. If I left it as the narrower type, the models would stay inconsistent.

In the shared base, the current-profile property is named `audioProfile_2`, so the override has to use that name. Why the base uses that name is unclear to me. I rename every use within this file to match: the override itself, the `setAudioProfile` call and map lookup in the `audioEffect` setter, the assignment in `load()`, and the `uniqueID` write in `save()`. I keep the storage key as `"audio_profile"`. That way existing saved data still loads, and no migration is needed. The other models rename a features loader to `loadHeadsetFeatures`. I don't see a features call in this file, but I should check that nothing else in it relies on a member the old base provided and the new one lacks.

The edge cases stay as they are. `audioProfileMap[audioProfile_2]!!` still throws if the map has no entry for the current profile. `AudioProfiles.fromUniqueID(...)!!` still throws on an unknown stored ID. Version 0 still leaves the defaults in place, and the profile setter still only stores the value. Any caller outside these classes that reads `settings.audioProfile`, or expects a `HeadsetSettings`, needs a look and an update. That probably includes UI or base-class code in files that change alongside this one.

A test should create R55 settings with stored data and check the following. It should save a non-default profile and volume, then reload and check that both round-trip under the same keys. It should turn `audioEffect` on and check that `AudioHelper` receives the stored profile and its map entry. It should also check that the model's `settings` is an instance of the shared base type, so the hierarchy change is covered.